The card-binding UI code, SidebarView among it, looks up colours, layouts and view ids through a hand-maintained ResourceIds holder instead of the module's generated R class. That holder can drift from the real resources and confuses anyone expecting standard Android resource access. Resource references should go through the module's normal R class again, across the card and password modules.

SidebarView draws the selected letter's highlight circle with ResourceIds.color.epaysdk_v3_Btn_Primary and switches the text to epaysdk_v3_Btn_Primary_Text. Unselected letters use epaysdk_v3_Text_Primary. The same ResourceIds class from com.netease.epay.sdk.base_card is used in CardRetainDialogFragment, ChooseCardBankFragment and AddCardUtils. The psw module has its own ResourceIds, used by VerifyShortPwdFragment. These holders use non-standard nested groups, ResourceId in base_card and ViewIds in psw, so ids don't map one-to-one onto R's structure.

The plan is to import the module's R and swap each reference. Colours and layouts keep their names, and the ResourceId or ViewIds groups become R.id. I'm not adding another indirection layer, because the generated class already holds these constants. In this file only the three colour lookups change; the drawing logic and radius calculation stay as they are. Every other user of ResourceIds has to move too, and I still need to check whether anything keeps the holder classes alive before deleting them. A build is the main check, since a missing resource name fails at compile time. A quick visual check of the sidebar highlight colours would confirm they still come out right.